The wages screen's component no longer lines up with the rest of the dependency graph. The application component exposes its shared services under getter-style names, such as getRepositoryManager, getCacheService, getRxErrorHandler, getAppManager and getApplication. The wages component still calls the older names, and its fields use contract types (WagesContract.Model, WagesContract.WagesView2) that do not match the current WagesContract. Its builder setter is also named serviceModule, although it takes a SettingsModule. The wages component should compile against the current AppComponent and contract again, and the builder should read naturally to callers, so that the screen can be wired and injected.

Today DaggerWagesComponent builds one anonymous provider per app-level service. Each provider calls a method on AppComponent: serviceManager(), cacheManager(), rxErrorHandler(), appManager() or application(). The AppComponent interface now declares getApplication, getRepositoryManager, getCacheService, getRxErrorHandler and getAppManager, so none of those calls resolve. The sibling DaggerWaitToDoComponent already reads getRepositoryManager and getCacheService, which confirms these are the names to target.

The contract types have the same problem. The wagesModel field is typed Provider<WagesContract.Model> and the view field Provider<WagesContract.WagesView2>. I will retype them to WagesContract.WagesModel and WagesContract.WagesView, which I take to be the names the contract now declares; that still needs a look in the contract file. The comment above the cached SettingsModule_ProvidePresenterFactory provider names the produced type, so it should say WagesContract.WagesModel as well. Otherwise it would describe a type that no longer exists. The caching itself stays as it is: the model and the repository are both DoubleCheck-wrapped, so they remain one pair per component.

I could add compatibility aliases on AppComponent instead. That would double the surface of an interface other components already consume through the getter names, so I would rather move this component to those names. For the builder, I am renaming serviceModule(SettingsModule) to settingsModule. The parameter and the backing field can keep their names, since callers never see them, but any code that calls builder.serviceModule(...) probably sits in the wages activity's setup and must switch to the new name. The null check stays exactly as it is.

Each provider still wraps its result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method", so a null from AppComponent still fails fast. A test should build the component with a stub AppComponent and a SettingsModule through settingsModule. It should check that each provider returns the stub's object. It should also check that a null from any getter throws with that message, and that repeated gets of the model provider return the same instance.